The transaction detail table snippet cannot be handled anywhere the app expects a generic snippet item, so it is left out of flows that treat snippets uniformly. It should be accepted as a regular snippet item, like other snippets, so those shared code paths include it.

ZTransactionDetailTableViewData currently extends BaseSnippetData and implements SpacingConfigurationHolder, BackgroundStyleData and SnippetDisplayConfig. It does not implement SnippetItem from the atomiclib rv data package. Code that checks for or requires a SnippetItem therefore probably skips this table or cannot accept it, even though the class already carries fields such as cornerRadius, hasElevation and shouldIncludeInSnapshot. The smallest fix is to add SnippetItem to the class's interface list and import it. I prefer that to special-casing this class in each consumer, because other snippets probably already take part through the same interface.

I still need to confirm what SnippetItem requires. If it has abstract members, I have to implement them here, or check that BaseSnippetData already provides them. The other changed files probably handle whatever consumes SnippetItem. A test should check that an instance passes an `is SnippetItem` check. It should also check that it is processed on the shared path, for example snapshot inclusion respecting shouldIncludeInSnapshot.